This file still uses the old member names, even though the rest of the codebase is moving to a consistent naming scheme. It calls the interface group loader and the interface group table by their old names, and it uses the sprite cache's old get/put accessors. Those names no longer match the renamed members elsewhere. The file should use the current names so that it compiles and reads the same as its callers and callees.

Right now the interface drawing routine checks `InterfaceLoader.loadGroup(0, groupId)` and then passes `Interfaces.componentGroups[groupId]` to `ComponentRenderer.draw`. The sprite routine reads from and writes to `ObjectDefinition.spriteCache` through `get(false, hash)` and `put(0, canvas, hash)`. Other files are being switched to `SubValidator.validate` and `SubTable.entries` for interface loading. Caches across the code are being switched to `getEntry`/`putEntry`, as in `LocDefinition` and `CachedArchive`. If this file keeps the old references, it probably stops compiling once those members are renamed.

I'll only update the references and keep every argument the same: the leading 0, the `false` flag, and the hash key. The control flow also stays as it is. The draw still runs only when validation succeeds, and the cache is still skipped when `resize` is set. I won't add wrapper aliases under the old names, because that would keep two vocabularies alive. This is purely mechanical, but I still need to check that `SubTable.entries` has the same element type that `ComponentRenderer.draw` expects. No new behavior needs its own test. The real check is a clean build, plus confirming that cached sprites are still reused when not resizing.